Calling showLoaderDialog twice in quick succession can still stack two loading dialogs, even though a tag check is meant to prevent that. The loader should appear only once no matter how quickly callers invoke it, from an activity or from a fragment.

Both extension functions, the AppCompatActivity one and the Fragment one, look up a fragment tagged LoadingDialog::class.simpleName and show a new LoadingDialog only when none is found. The problem is that DialogFragment.show commits its transaction asynchronously. Until the fragment manager executes pending transactions, findFragmentByTag still returns null. So a second call made right after the first, before the main looper runs the commit, passes the check and adds a second dialog. Switching to showNow commits the transaction at once, so the fragment is registered under the tag before the function returns and the existing check works.

I prefer this to adding a separate "showing" flag or calling executePendingTransactions, because it keeps the tag as the single source of truth and changes only the call. One caveat is that showNow, like show, probably throws if called after state is saved. It also must not run while the fragment manager is already executing transactions, so any callers triggered from inside a fragment transaction need a look. A test should call showLoaderDialog twice back to back and assert that exactly one LoadingDialog is attached.